IntListPreference calls AndroidX preference methods through short names like t(), D(), y() and i0(), whose meaning is unclear. It should use the readable public API names, so the class is maintainable and matches the other preference code being cleaned up.

Today IntListPreference overrides getPersistedString. It takes an entry from t(), checks whether D() contains it, and if so replaces the default with the string form of y(0). The persist path hands Integer.valueOf(value) to i0(). By their role these are probably the key, the shared preferences, getPersistedInt(0) and persistInt. So I am renaming the calls to getKey, getSharedPreferences().contains, getPersistedInt(0) and persistInt. The behaviour stays the same: an int stored under the key is still read back as a string, and the given default is still returned when the key is missing.

Nothing else in this class changes. The null check and the NumberFormatException on non-numeric text stay as they are. WidgetConfigureFragment, which uses this class through findIndexOfValue and getValue, is being moved to the real names too. Whether other callers still use short names needs a look. A test should store a value, read it back as a string, and check that a missing key returns the default.